The exit dialog builds its highlighted message with bare magic numbers: -65536 for the red text colour and 33 for the span flag. A reader can't tell what they mean. The code should say the same thing in readable, named terms, and the dialog should look exactly as it does now.

In ExitAppDialog, the code formats a string and finds where the value sits with indexOf. It then puts a ForegroundColorSpan over that range, passing -65536 as the colour and 33 as the flags. As ARGB, -65536 is 0xFFFF0000, which is opaque red and the same as Color.RED. Flag 33 is the exclusive-exclusive span flag, the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants therefore changes nothing at runtime. I only need the imports for android.graphics.Color and android.text.Spanned.

The same pattern shows up elsewhere. In InitFinishActionsCoroutine the spans use the same literals, and the Calendar.set calls use raw field numbers 11 to 14. Those numbers map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I'll clean them up together. This is a readability change only, so a test should just confirm that the span still covers the value's range with red text and exclusive bounds.